The coroutine exception-handling code relies on helpers with meaningless names: a caller-frame interface called `a2`, a class `Ft2` whose result-wrapping method is `oO0o0oO`, and a null marker `oO0OO0Oo`. Nobody can tell from these names what the code does, and that makes `ExceptionHandlerBase` and its neighbours hard to review or debug. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

`ExceptionHandlerBase` extends `AbstractCoroutine` and implements `a2`. In `afterCompletion` it resumes the intercepted delegate through `resumeCancellableWith`. In `afterResume` it calls `delegate.resumeWith` directly. Both paths first convert the state with `Ft2.oO0o0oO`. `getCallerFrame` returns the delegate only when it is an `a2`, and null otherwise. From how it is used, `a2` is probably the caller-frame interface and `Ft2` probably holds coroutine result helpers. I plan to rename `a2` to `CoroutineFrame`, `Ft2` to `CoroutineResults`, `oO0o0oO` to `toResult`, and the marker `oO0OO0Oo` to `NULL`. I will rename the types themselves rather than add wrappers or aliases, because two names for one thing would keep the confusion alive.

Every reference has to move with the rename. That includes `ValueResetTask`, which compares against the null marker by identity, and the Javadoc on `getCallerFrame`. Any other implementers of the old interface still need a check. Behaviour must not change. Tests should confirm three things: `getCallerFrame` returns the delegate when it implements `CoroutineFrame` and null when it does not; both resume paths deliver the same converted result as before; and `ValueResetTask` still turns the `NULL` marker into null and then clears the holder.